The payment-type screen and many other screens build their backend endpoint addresses as full string literals at each call site. The base host even differs from screen to screen, and some use a different scheme. As a result, the same endpoint, such as getuserinfo, createPayOrder or yepay, can point at different servers depending on which screen calls it. Switching environments means editing every file by hand. I want each endpoint address defined once and used everywhere, so all screens talk to the same backend and moving to another server is a single edit.

ChPayTypeActivity makes four calls to the cloudparking API, each with its address written out in full. Fetching the user's balance goes through a GsonRequest<User> to getuserinfo. The WeChat prepay call goes through MyStringRequest to createPayOrder. Balance payment goes through BaseThread.setParams to yepay. After payment, a GsonRequest<Codebean> goes to updateLbParkingOrderState. Across the project the same endpoint names appear with different base hosts. ReservationParkNumSubmit, ParkOrderFragment and MyPayOrderFragment each use their own host, and MyViewPagerAdapter uses an https address. That is why the backend is inconsistent: nothing makes the copies agree.

I'll reference constants from a single holder, Urls in the config package, and use them in place of each literal: Urls.GETUSERINFO, Urls.CREATEPAYORDER, Urls.YEPAY and Urls.UPDATELBPARKINGORDERSTATE. I still need to check whether that class and those exact names already exist, and add them if not. I prefer one constant per endpoint over building the address at each call from a base-URL string in Configs. Call sites then stay a single token, and a grep for the endpoint name finds every user. The request method, headers from GetUUIDUserId.getHttpHeader, parameter maps and listeners all stay as they are. Only the address argument changes, and the handler codes passed to BaseThread stay the same.

One edge case matters. Once every screen shares one value, any screen whose old host differed from the chosen one now goes to a different server. That includes the http versus https difference. I need to confirm which host and scheme are correct before filling in the constants. Each constant must also keep the full cloudparking/api path and the exact endpoint casing, for example createPayOrder and updateLbParkingOrderState. The same replacement has to happen in the other screens that call these and related endpoints, such as findLicensenNum, findParkingOrderlist, createBookServiceOrder and createParkingOrder. Afterwards I should search for any remaining literal cloudparking addresses.

A test should pin down that each constant resolves to the intended full address. It should also check that the four calls from this activity reach those addresses with unchanged method, headers and parameters. A simple source-level check that no hard-coded cloudparking address remains would keep the duplication from coming back.